A data run of the mod currently produces nothing: no item models for the stone tool heads and no crafting recipes. We want it to write those JSON files, so that models and recipes come out of the code rather than being kept up by hand.

Right now the QuickTools constructor takes the mod event bus from FMLJavaModLoadingContext and hands it to ModItems and ModCreativeModeTabs, and that is all it does. Nothing reacts to GatherDataEvent, so a data run has nothing to generate. The providers belong in a separate datagen class with a static gatherData method that adds a recipe provider for the server side and an item model provider for the client side. I'll register it with modEventBus.addListener(DataGenerators::gatherData). I could annotate that class as an event bus subscriber instead, but the class comment says only QuickTools hands out the mod bus, so I keep the wiring there and update the comment to match.

The test should start the mod once with an output directory. It should then check that each head model has item/generated as its parent with the right texture. It should also check the recipe count and a few specific recipes, for example that the pickaxe head recipes use the hoe head. Probably the providers and the test ModLoader argument still need a look.